Across the codebase, calls such as opening a URL are routed through dagger.android.AndroidInjection, which is a dependency-injection helper and has no business opening URLs or formatting things. WebPageCommand should open its URL through the project's proper utility, so the code is honest about what it calls.

Right now WebPageCommand.navigateFrom passes the activity and url to AndroidInjection.openUrl, and its KDoc says so too. AndroidInjection is Dagger's injection entry point, so leaning on it for URL handling is misleading at best. The same misuse shows up elsewhere: UrlNavigationProvider opens URLs through it, RangeStringFormatter gets locales through it, and ExposeParser gets attributes through it. The right home for URL opening is probably at.is24.mobile.util.IntentHelper.openUrl, which takes the same context and url, so I swap the import and the call and update the KDoc to name IntentHelper.

The activity is still the context the URL opens from, and the class keeps its @Deprecated notice, since this is about the call target and not the API. UrlNavigationProvider needs the matching switch. Its empty-or-null URL guard and its null return stay as they are. A test should check that navigateFrom sends the given url and activity to IntentHelper.openUrl.